The view binding for RandomWithdrawDialogFragment looks up its views by raw integer literals such as 2131296879 and 2131296803. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the numbers shift, because the lookup then finds the wrong view or none. I want every lookup to refer to its named view id: the open image, the ad frame, the random ad container, and the close view. The result should read clearly and stay correct across resource changes, consistent with the sibling dialog bindings.

Right now the RandomWithdrawDialogFragment_ViewBinding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with hardcoded integers. It uses 2131296879 for mIvOpen, which is both a field and a click target, so it is found once and cast. It uses 2131296569 for mFlAdContainer, 2131297610 for ll_ad_container, and 2131296803 for the close view that is only a click target. These values are frozen resource ids. Nothing ties them to the layout, so if the generated R changes, findRequiredView throws at runtime or binds the wrong view, and no compile error warns about it.

The fix is to reference the app's R.id constants instead. That means importing com.galtanix.ecohappy.R and using R.id.iv_open, R.id.fl_ad_container, R.id.ll_random_ad_container and R.id.iv_close. The mapping has to be exact. ll_ad_container maps to ll_random_ad_container, not to some generic ad container name. 2131296803 is iv_close, which matches how the other dialogs resolve that same number. I keep the single lookup-then-cast for mIvOpen. The debug strings and the debouncing listeners that route to onClick(View) stay untouched, because onClick still branches on the id. I am not reaching for butterknife.R. The ids belong to the app module, and mixing the two R classes is confusing.

The same cleanup goes into the sibling bindings: GetMoneySuccessDialog, GetMoneyErrorDialog, RandomProgressDialogFragment and PrivilegeCardFragment. Each needs the R import where it is missing. A test should inflate the dialog's layout and build the binding without an exception. It should check that mIvOpen is an ImageView and that the two ad containers are non-null. It should also confirm that clicking iv_open and iv_close each reach onClick with the correct view id.